Deleting a user from the user list always switches the app to a different user, even when the deleted one is not the current user. After removal, the first remaining user becomes the current user and the saved default. For example, with Bob active, deleting Cid makes Ann current. Deleting someone else should leave the current user and the saved default exactly as they were. Only deleting the current user itself should pick a new one. This applies to both the plain delete and the password-protected delete. Otherwise people silently end up tracking data under the wrong profile.

In the user adapter, both delete paths do the same thing. The plain delete runs straight away. The locked path runs inside the password popup callback once the typed text equals userInfo.getPassword(). Each removes the row from mAppList by currentPosition and calls user_InfoDAO.deleteById. After that it always takes queryAll(mContext).get(0) as the new userInfo, writes its id to "DefaultUserid" in the "sp" preferences, and calls MyApp.setmUser. That reassignment is only right when the deleted row was the current user. Otherwise it replaces the active user and the stored default with whoever happens to be first, and that is the bug.

The fix is to guard the reassignment in both places. I compare MyApp.mUser.getId() with the deleted userInfo.getId() before userInfo is overwritten. I compare ids and not objects, because the list entry and MyApp.mUser are probably separate instances loaded from the database. If they match, the existing block runs unchanged. If not, nothing about the current user or the preference changes. The locked path still calls notifyDataSetChanged after the delete, and I update the comment there to say the fallback only happens for the current user. The get(0) call still assumes at least one user remains after deleting the current one. I leave that assumption as it is, though how the last user is handled probably deserves a separate look.

A test should seed three users, such as Ann, Bob and Cid, with Bob current. It should delete the row at position 2 through the delete button and confirm the popup. Then it should assert that two users remain, that MyApp.mUser still has Bob's id, and that "DefaultUserid" still holds Bob's id.